On screens with several banner images in one slot, every image shows the first image's title and link. Tapping any of them opens the first image's target. The category or product behind a banner link is also lost once banners are read back from the local database, because those fields are not stored as columns. Subtitles are not filed under the image they belong to either. Each image in a slot should come back from storage with its own title, subtitles, link, category and product, so banners display and navigate correctly after a reload.

When BannerService saves a banner model, each ImageList gets the banner index i as its positionId, while its title gets the image index j. Each subtitle is numbered by its own index k. On the way back, retrieveSubBannerList always takes titleList.get(0) and linkList.get(0), so every image in a slot ends up with the first entry. Category and product are only refilled when link.getCategory() or link.getProduct() is already non-null. Those are not columns, so on rows read from the table they are null and never refilled. The inconsistent numbering and the hard-coded index 0 together make a slot's images indistinguishable.

My fix is to use the image index j as the single key. The image, its title and the title's subtitles all store j as their positionId, so a subtitle lookup by slot and position finds every subtitle of that image. On retrieval I use section.getPositionId() to pick the title, link, category and product out of the slot's lists. I assume these are stored in image order, one of each per image. I also drop the null checks so category and product are always set from the WebCategory and WebProduct rows. The Link javadoc needs updating to say this. I still need to look at retrieveTitle: it takes the positionId as well as the slot, and indexing its result by positionId is only right if it returns the whole slot's titles in image order.

The risk is an index out of range when a slot has fewer title, link, category or product rows than images, for example an image with no category. I should check that the save path writes exactly one row of each per image. A test should store a slot with two or more images, each with a distinct title, subtitles, link, category and product. It should then assert that each retrieved section carries its own values rather than the first image's.